The image path that the camera, photograph, filter and send-picture screens pass to each other is keyed by the bare literal "image_path", typed separately in every sender and receiver. A typo on either side would drop the path without any error, and the receiving screen would simply get null. These screens should share one central definition of that key, so that sending and receiving always agree. The screens should behave exactly as they do today.

In the filter activity, initPassValue reads the path with getStringExtra("image_path"). The same literal is used twice more when the path goes out. In the camera case, meaning mFrom equals WLXRecordVideoPhotoActivity's simple name, it goes into the intent for WLXSendPictureActivity. In the other case it goes into the result intent after isSaveOk. WLXRecordVideoPhotoActivity and WLXPhotographActivity send under the same key, and WLXSendPictureActivity reads it. Nothing but matching strings keeps these in step. The splash and guide screens also move their first-launch key to WLXConstant, so I put an IMAGE_PATH constant there as well and import it here. I use the shared utility rather than a constant on the filter activity, because several unrelated screens use this key.

The "from" extra stays a literal for now. I do not touch its null checks, so a missing "from" still leaves mFrom null, and the comparisons are guarded against that. WLXConstant.IMAGE_PATH has to keep the value "image_path". That way any sender or reader I have not converted keeps working. The remaining uses still need a search: WLXPhotographActivity reading the RESULT_OK intent of the filter screen, and any other consumers. A test should start the filter screen with a path under the constant and check that the same path arrives at WLXSendPictureActivity. It should also check that the path comes back in the result intent when the save succeeds.